On the reset-by-email screen, the typed email address is lowercased using the device's locale before being sent for password recovery. On devices set to some locales, such as Turkish, this changes characters like "I" into non-ASCII letters. The address then no longer matches the account, and recovery fails. Lowercasing should give the same result on every device, whatever its language setting.

Right now the restoreButton click handler takes emailEdit's text, calls lowercase(Locale.getDefault()), and passes the result to viewModel.restoreViaEmail. The comment names the device locale and says the goal is to keep input case from reaching the presenter. Using the device locale goes beyond that. Under a Turkish locale, an uppercase "I" becomes a dotless "ı" rather than "i". A user who types "INFO@..." would then send an address that probably matches no account. Email addresses are ASCII-oriented identifiers, not user-facing text, so locale-specific casing rules have no place here.

The fix is to switch to Locale.ROOT and update the comment to say the rules are locale-independent. I am keeping lowercasing instead of dropping it, because the presenter likely relies on normalized input. A test should set the default locale to Turkish, enter an address containing "I", and check that restoreViaEmail receives a plain "i". Other places in the project that lowercase emails may need the same check.